In the payable apply bill batch edit, the filter that looks up a receiver by name is stored in a variable called qFilter2, which says nothing about what it filters on. Give it a meaningful name so the receiver lookup is easier to read and maintain, with no change in behavior.

In the batch edit path, when payeetypeStr is set and is not "other", and a value is entered, the code builds a QFilter on "name" equal to that value. It passes it to TmcDataServiceHelper.loadSingle for the payee type, loading id, name and number, and then checks organization authorization on the receiver it finds. The filter is called qFilter2. That numbered name suggests a sibling qFilter1 and hides that this filter matches by name. I rename it to nameFilter and use the new name in the loadSingle call, its only use in this block. A generic filter name would still be ambiguous next to the other filters in this long method.

The filter's field, operator and value stay the same, so the lookup and error handling behave as before. Nothing outside the block refers to the old local name. In the same cleanup, the list data provider's getData parameters arg0 and arg1 become startRow and pageSize, again with no change in behavior. Existing tests on receiver lookup by name should still pass unchanged.